Skinned images use the wrong scaling for their fill mode. An image marked "fill" is cropped, and a skin image marked "cover" is stretched. That is the reverse of what the names promise, so skin backgrounds look distorted or cut off. "fill" should stretch the image to the view, and "cover" should crop it to fill the view.

MaxImageView reads fillMode from index 0 of its styled attributes. When it applies a skin drawable that is not a tiled background, fillMode 1 sets CENTER_CROP, fillMode 2 sets FIT_XY, and anything else falls back to FIT_START. In SkinTest, a view declared with fill_mode "fill" comes out as CENTER_CROP. After applying skin 1, whose home_bg.png is "cover", it comes out as FIT_XY. The two branches simply have their scale types swapped.

I will swap the scale types in those two branches. I will not renumber the attribute values, because layouts and skin packages probably already depend on the existing numbers. Doing it this way keeps FIT_START and the repeat/background path unchanged.

While I am in the constructor, I also want the early return for skinResId == 0 to recycle the TypedArray, since right now it leaks there.

SkinTest should pin down three things:
- "fill" gives FIT_XY.
- Skin 1 ("cover") gives CENTER_CROP.
- Skin 2 ("repeat") still leaves no image drawable.